In the profile editor, opening the birthday picker and confirming without turning any wheel should hand back the birthday the user already has. Today the untouched value can differ from what the wheels display, so confirming can quietly change a stored birthday.

In `initDatePickerView`, the value returned before any wheel moves comes from the local `year`, `month + 1` and `day`. Those variables start as today's date and are then reused to bound the wheels: `month` can be forced to 11 and `day` replaced with a month length. So the fallback tracks wheel bounds rather than the displayed date. The check `month > defaultMonth` also looks like it compares the 0-based calendar month with a 1-based month, which should be `month + 1 > defaultMonth`. Rather than patching each reassignment, I will build the fallback from `wvYear`, `wvMonth` and `wvDay`'s current items, so it matches what the user sees. Year item 0 is taken to be 99 years before the current year. With no birthday, the wheels should default to today: year index 99, the current month, and `day - 1`.

Edge case: in the month listener, when the month is clamped back to the current month, the day wheel must be rebuilt to today's day of month, and the selected day lowered if it is later. A test should open the picker from the profile with birthday 1985-06-12, confirm untouched, and expect exactly "1985-06-12" under `pv_select_value`.